For a space user id ending in "_ext", we should get the main user id by dropping only that ending. Today any "_ext" elsewhere in the id is dropped too, so an id like "a_ext_b_ext" is mangled. The wrong main user is then looked up in chat and in group settings.

In checkSpaceMainUser, the guard returns unless the id ends with "_ext". It then builds myMainUser with replace("_ext", ""). replace strips every occurrence, not just the ending. So an id that also contains "_ext" in the middle comes out shorter than it should. That wrong id goes into IsSpaceMainUserRequest. The comment above the method even says every occurrence is removed, which is the behaviour I want to get rid of.

Since endsWith already guarantees the ending is there, I'll cut off the last "_ext".length() characters with substring. A regex like replaceFirst anchored at the end would also work, but it's heavier for no gain. An id of exactly "_ext" gives an empty string; that's the same result replace gives. GroupSettingModel strips the suffix the same way when it derives wbUserId, so I'll fix it too. I'll also update the comment. A test should check that "a_ext_b_ext" gives "a_ext_b" and that "abc_ext" gives "abc".